When a public-audience record is loaded from the database, its lower limit (NLIMITE_INF) loses its fractional part. A stored 10.5 comes back as 10, while the upper limit and the monetary value keep their decimals. Lower limits should keep their full stored value, so range checks against them are correct.

In asignaAPublico, the cursor values are copied into the APublico object. NLIMITE_SUP and NVALOR_MONET are read with getDouble, but NLIMITE_INF is read with getLong. That call drops everything after the decimal point before the value reaches setLimite_inf. The fix is to read the lower limit with getDouble, like its two neighbours. I'd rather not round or adjust the value somewhere later, because the loss happens at the read itself. The comment above the reads says the lower limit is read with getLong and gives the 10.5 example, so it has to change too. Its note about partial filling when a getter throws stays true.

I should confirm that setLimite_inf accepts a double. If it takes a long, this call won't compile, and the field and any code that uses it need a look. A test should store fractional values such as 10.5 in NLIMITE_INF and check that they come back unchanged. It should also check that whole numbers still load correctly.